MultiTaskHandler leans on two unclear helpers for trivial values. Kinds other than 21 get l6.b_2() as a throwaway target. The CameraX shutdown path hands back i_2.j as its "already done" future, both when the controller is in state 0 and when there is no provider. Neither name says what it is, and the import of k0.i_2 exists only for that. I want both cases to use plain, well-known values, with the shutdown ordering and results staying as they are, so the handler reads on its own.

Right now the kind-only constructor passes either a LinkedHashSet (kind 21, which addLensFacing fills) or l6.b_2() as the target. The shutdown logic, under synchronized(controller.b), switches on EnumValues.ordinal(controller.p). State 0 sets p to 5 and yields i_2.j. State 1 throws. States 2 and 3 move to 5 and start a new future. Other states return the existing q. When there is no provider, the shutdownFuture is also i_2.j. From the way it is used, i_2.j is probably just a ready future that yields null. I still need to confirm that, since callers may chain on it or read its value.

For the non-21 kinds, the docs say only that they get a target, not that it has any behavior. So a bare Any() should serve, provided nothing casts the target to l6.b_2's type for those kinds. I need to check every place that reads the target outside kinds 19 and 21 before I trust that. For the future, Guava's Futures.immediateFuture(null) is the clear choice. Guava's ListenableFuture and FutureCallback are already imported, and it gives a finished future with a null result. Building one through CallbackToFutureAdapter would also work, but it is wordier for a value that is fixed. Dropping the k0.i_2 import follows from this, and I update the comment to say "a completed null future".

The state machine itself must not change: state 0 still moves to 5, state 1 still throws, and repeated shutdowns still share q. A test should check three things. Shutdown from state 0 returns a future that is already done with a null result and leaves p at 5. Shutdown with no provider also gives a done, null future. The provider fields are still cleared after that future completes.